When a player name in the game data has leading spaces, the correct-answer dialog puts the wrong letters in its answer boxes: the letters slide right by the number of leading spaces. The letters shown should line up with the visible slots, the same way in every level's dialog.

In DelayedCorrectAnswerTask, correctName is built from the raw playerNames entry plus twelve 'A' characters, so the fixed-position substrings (up to substring(7, 8)) never go out of range. The visible count, nameLength, is taken from the trimmed name. The two values disagree. A name with leading whitespace puts spaces in the first slots, and its real letters land further right, where some may be hidden because nameLength is smaller than their position. I could make nameLength use the untrimmed name instead, but that would show blank boxes and count trailing spaces as letters. Trimming before padding is the better fix, since both values then come from the same trimmed string. The existing comment about leading spaces shifting the letters stops being true and should be reworded or removed.

The same mismatch probably exists in the sibling dialog runnables, so I apply the same trim in each of them. A test should use a name with leading and trailing spaces and check that slot one shows its first letter and only the trimmed length is visible. A second test should use a name shorter than eight characters and check that the padding still stops substring from throwing.